The content page view model leaks database cursors. When loading a single content page, the cursor is closed only when a row is found and read. Empty results, a missed first row, or an exception while reading leave it open. Loading the page list also leaves the cursor open when the result is empty. Repeated loads pile up open cursors and warnings. Every query in both loaders should release its cursor on every outcome.

In the single-page loader, the cursor from the content resolver query is closed only inside the branch where moveToFirst succeeds and the response has been built. An earlier comment already admits that empty or failed queries leave it open. A non-null cursor with a zero count, a failed moveToFirst, or an exception from getColumnIndex or the getters all skip the close. The outer catch swallows the exception and sets the value to null, so the leak stays quiet. I'll wrap everything after the query in try/finally and close it there with a null check, removing the inline close and its comment. Adding a close to each else branch would still miss the exception path.

In the list loader, the else branch taken for a null or empty cursor sets null without closing, so I'll add a null-guarded close there. I'm assuming the success branch of that loader already closes the cursor, and that needs a look. A test should use a mocked resolver that returns an empty cursor and one that throws on read, and check close is called once in each case.